The view fields on the style-1 dialog binding are named loosely: closeImage, picImage, countDownLayout, btnContainer, countDownText, countDownTipText, subContentText, titleText, bottomGapView. These names don't follow the id-based naming the rest of the dialog code uses, such as the style-2 dialog binding, which is being brought in line at the same time. Anyone reading or writing code against this binding has to guess which field maps to which view in the layout. The fields should carry names that line up with the layout's view ids, with no change in what each field refers to.

The abstract binding for the style-1 dialog declares one final, @NonNull field per view and assigns each from a matching constructor parameter. The fields are confirmButton, closeImage, picImage, countDownLayout, btnContainer, countDownText, countDownTipText, subContentText, titleText, bottomGapView and countDownDivideView. The subclass constructor fills them by casting entries of its bindings array and passing them in superclass parameter order. Its comment says slot 8 becomes confirmButton, slot 11 closeImage and slot 1 titleText. So the constructor's parameter order is the contract, and the names are only labels on it.

The problem is that those labels are descriptive inventions rather than the view ids. A binding's field names normally follow the layout ids, and the style-2 dialog binding is being moved to names like tvWnDialogTitle and llWnDialogBtnContainer. I want style 1 to match: ivWnDialogClose, ivWnDialogPic, llWnDialogCountDown, rlBtnContainer, tvWnDialogCountDown, tvWnDialogCountDownTip, tvWnDialogSubContent, tvWnDialogTitle and viewBottomGap. These probably mirror ids in the dialog layout, and I should confirm that against the XML. rlBtnContainer is a slightly odd name because the field is typed FrameLayout, not a RelativeLayout. I keep it because the name should follow the id, not the widget class. confirmButton and countDownDivideView already seem to match, so I leave them alone.

Another route would be to keep the old field names and add aliases, or to rename only the callers' local variables. Either would leave two vocabularies for the same views, and aliases on final view fields add nothing but confusion. A straight rename of the field, the constructor parameter and the assignment together keeps each triple consistent. It also makes the compiler flag every caller that still uses an old name.

The main hazard is the positional constructor. Since the subclass passes casts by position, I must not reorder the parameters while renaming. If two adjacent parameters of the same type were swapped, say tvWnDialogCountDownTip and tvWnDialogSubContent, which are both TaurusTextView, it would compile and silently bind the wrong view. So I keep the sequence exactly: confirmButton, then close, pic, count-down layout, button container, count-down text, tip, sub-content, title, bottom gap and the divider. The types also stay the same: CountDownTextView for the count-down, TaurusTextView for the three text fields, and ImageView, LinearLayout, FrameLayout and View for the rest.

Beyond this class, the subclass comment about slots needs its names updated to ivWnDialogClose and tvWnDialogTitle. Every use of the old names in the style-1 dialog code and in anything else touching this binding has to switch to the new names. I'll let the build find those. The style-2 binding rename belongs in the same change so the two dialogs read alike, and other bindings being renamed alongside should be checked the same way.

A test should inflate the style-1 dialog layout through the binding and assert that each renamed field is the view with the matching id. For example, ivWnDialogClose should have the close id and tvWnDialogTitle the title id. It should also assert the title and sub-content fields are not the same view. That pins down the positional mapping, which is the one thing a rename could quietly break.